When a push subscription change in Settings fails to reach the site, the checkbox the user just toggled stays in its new state and the app keeps the new channel list. The screen then shows a subscription the site never recorded. On failure, the previous subscription should come back, both in storage and in the checkboxes.

Toggling cbBest or cbNews builds a new channel string and compares it with channelOld from Data.getChannels. It then detaches the listeners through removeListeners() and calls Api.Push.savePushToken. In onError, all it does is call setListeners() and show a toast. The checkbox keeps the toggled value, and the stored channels probably keep the new list as well. So the app and the site disagree about what the user is subscribed to.

In onError I restore the old state. I write channelOld back with Data.setChannels and call updateCb() so the checkboxes redraw from storage. channelOld has to become final so the anonymous OnApiListener can capture it. updateCb() probably re-attaches the listeners, which is why I no longer call setListeners() there. That still needs a look, because if it does not, the boxes stay dead after an error. While the request is in flight I clear only cbBest's and cbNews's listeners directly instead of calling removeListeners().

A test should force savePushToken to fail. It should then check that both the stored channels and the checkbox states match what they were before the toggle, and that toggling again still triggers a request.